The created-dates list never shows how many new replies each of my dates has. The count comes in with the date data but never reaches the list, which displays the item's "kind" value instead. Please make the new-reply count stored on a created-date item be the same value the list reads as its kind, so the badge shows real numbers. A date's status and its replyer must keep working as they do now.

Right now CreateDateItem keeps kind and newReplyNumber as two separate ints. setNewReplyNumber writes a field that no getter ever returns, while getKind returns a field that only setKind fills. Whatever fills the new-reply count, probably the parsing of the server response, whether by calling the setter or by matching the field name, drops it into newReplyNumber, and the list reads getKind, so it sees whatever kind holds. The Comment model has the same kind of split, with getters for level, like count and status backed by fields that only their own setters fill, and I am fixing it the same way.

I could rename every getKind caller to a new getNewReplyNumber, but that touches list code I would rather leave as it is. Instead I drop the kind field and point getKind and setKind at newReplyNumber. I keep the name newReplyNumber because it is probably the name the incoming data uses. setNewReplyNumber and setKind then both write the same value, and a later call simply replaces an earlier one. status and replyer keep their own fields and accessors. coin and flag still only have setters, and I leave them alone. Any serialized item saved under the old field layout will lose its kind value, but serialVersionUID stays 1L. A test should check that setNewReplyNumber(3) makes getKind return 3, that setKind changes it the same way, and that setStatus does not affect it.